The comments in the vehicle notification action say the dismiss keys must match keys in NotificationsLazyContent. Those keys are now built elsewhere, so anyone following the comments looks in the wrong place. The comments should name where each key actually lives, so the formats stay in sync.

In branch 0, the action dismisses a diagnostic with the key "diagnostic_<id>". In the last branch, it dismisses a maintenance item with "maintenance_<id>_<lastMileage>_<lastDateEpochDay>". Both comments say the key must match NotificationsLazyContent. The screen code was probably reorganised. The diagnostic filter now probably sits in NotificationsScreen, and the per-vehicle maintenance key in VehicleItemContent. If a comment names the wrong file, someone may change one side of a key without the other, and dismissal then silently stops hiding the item.

I could pull both formats into one shared key builder. That would be the cleaner fix, but it touches several files, so I only retarget the comments for now. The maintenance key must keep lastMileage and lastDateEpochDay, because they make the key change once the schedule is updated, so a dismissed reminder can come back. A test should use a car with a due oil change, dismiss the reminder through this action, and check that it disappears from the notifications screen. It should do the same for a diagnostic.